Sync and notebook code keeps several copies of the same logic: MD5 hex and word-to-hash-path are computed in more than one place, two tab-separated file readers repeat the same parsing, and an unused Properties-based ini reader/writer still ships in the toolkit. This code should have one copy of each, so a later fix lands everywhere. Cloud names, hash paths and record parsing must not change.

In ToolKit, IniSaveFile and IniRead load and store a java.util.Properties file as "sectionKey=value" lines. I believe nothing calls them, but I'll search again before touching them. I keep the two signatures and make them native, so anything compiled against ToolKit still compiles. No native library is loaded, so any call would fail at runtime with UnsatisfiedLinkError. That is why the search for callers has to come back empty. I say this in a comment, drop "ini values" from the class comment, and drop the Properties import.

Elsewhere, SyncInfo has its own md5Hex, which falls back to returning the plain text if hashing throws. I'll switch it to NoteBook.md5, but first I need to check that NoteBook.md5 gives the same lowercase hex from UTF-8 input. If it doesn't, existing ".nbk" cloud names stop matching. LoadDefaultHash and readRecord both skip empty lines, split on tabs with -1 and reject a wrong field count, so I'll share that in one reader. One subtle change: LoadDefaultHash used to fill defaultHash line by line before it hit a bad line, and now it adds nothing when any line fails. In readRecord, a non-numeric modified time must still return null. I'll make WordToHashPath static so CacheImageExplanation can call it instead of building the path itself. Tests should pin down a known cloudName, the hash-path format, and null or false for a bad field count or a bad number.